Toast calls across the app, including the nickname-change screen, pass bare 0 or 1 as the duration. Readers must guess which length is meant. The calls should use the standard named Android short/long durations so the intent is clear, while each message keeps the length it shows today.

In UserUpNameActivity, showUser and showUserError call CustomToast.makeText with a literal 0 as the duration. That 0 is probably meant to be Android's short length, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Elsewhere the same wrappers, CustomToast and AppToast, get 1 for long messages. The bare numbers hide the intent, and lint tends to flag them. The fix is to use Toast.LENGTH_SHORT here and import android.widget.Toast. Behaviour stays the same: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. The success message that sets RESULT_OK and goes back keeps its short duration. I am not switching these to plain Toast, because the custom wrappers presumably style the message.

The same swap goes into the other activities and adapters that pass 0 or 1, such as UpdatePwdActivity, ResetPwdActivity, BindingPhoneActivity and ThirdFulfillActivity. Each keeps its current value. I still need to check that the wrappers' makeText accepts these int constants directly. A test should only confirm that every converted call keeps its old short or long duration and that the build compiles.